In the new KCB detail screen, the re-reach date can still be edited on a finished waybill when no date was ever set. A status of 21 with the date shown as "暂无" still opens the date picker. Editing should follow the other layout's rule and be allowed only for active waybills that have no date yet.

In KcbDetailNewActivity, the check that sets changeTime mixes && and ||. Because && binds tighter, the condition reads as "status between 1 and 19" or "date is 暂无". Any waybill showing "暂无" becomes editable whatever its status, including finished ones. It also means an active waybill that already has a date stays editable. The comment above the check even calls out status 25 with "暂无" as editable. The other layout requires both parts, so I am making all three comparisons && and rewriting the comment to match. I prefer this over only adding parentheses because parentheses would keep the "either" meaning, and that meaning is the bug.

For the test, I open the details of a mission row after setting its status to "21" while leaving its date unset. I wait until textTimeDate01 shows "暂无", then tap viewTimeDate01 and assert that no "确定" confirm button appears. That is the exact case the old || let through.